The app-level UI tests sign a viewer in but never give them a profile, and they run in whatever language the app defaults to, which is Bengali. Now that first-run onboarding creates and activates a profile before Home, tests meant to exercise Home or the player end up in onboarding or match against Bengali text. The shared test setup should leave a signed-in user with an active profile and English UI, and a test should be able to opt out of the profile.

The base test class reads the app's "babatv_prefs" shared preferences and signs in through AccountRepository. That means registering, marking the account subscribed when asked, then calling getMe. Nothing creates or activates a profile, and nothing sets the language, so the app starts in its Bengali default. The onboarding view model now creates the profile, calls setActiveProfile on it and refreshes channels on a first run. So a freshly signed-in user with no active profile probably lands in onboarding, not Home. Tests that assert English strings such as "Sign in" also need the English UI.

I'm writing "app_language" = "en" into the prefs eagerly and with commit(), so it is in place before any activity launches. For the profile, I'm going through the app's own code path rather than seeding a row by hand. I build the database with DatabaseModule.provideDatabase, then a ProfileRepository over its profileDao, appApi and the prefs. I create a "Viewer" profile with the device id, set it active, and close the database so the app opens its own instance later. The default is withProfile = true, because most tests want Home. Onboarding tests can pass false to see the first-run flow. A test should pin down two things. After signIn, launching goes straight to Home in English. With withProfile = false, onboarding appears and finishes with an active profile.